The delegating task classes, SaveGroupValueTask among them, still use the old sub-task and callback method names. They also still read a preset's position and a group member's state through the old accessors. The shared task, callback and state types are moving to a new naming, so these classes need to follow it. Otherwise they drift out of sync with that API, probably stop building, and sub-task results and failures may never reach callers.

Today SaveGroupValueTask overrides onSubTaskFailed and onSubTaskFinished, and it reports to its caller through callback.onFailed and callback.onFinished. In start it builds SavePresetValueTask from presetState.getIndex(). When there is no preset it sets step to 0 and calls onSubTaskFinished itself. In step 1 it finishes early when groupValue is null or groupValue.isOn() is false. The shared DelegatingTask and callback contract is being renamed, and the state objects are too, probably in files that change alongside. The overrides therefore have to become onError2 and onComplete, and the calls to the caller have to become callback.onError2 and callback.onComplete. The preset lookup becomes getCode(), and the member check becomes isFinished(). The direct no-preset path must call the renamed onComplete, or it would call a method that no longer exists. I keep the step switch and the early exit that leaves response null as they are.

I'm renaming in place and not adding bridge methods that keep both names. Two names for one hook could lead to double dispatch. The same edit applies to ChangeGroupOnOffTask, the Change*Task classes, RenameModuleTask, RenamePresetTask, CancelPresetInUseTask and the LedGroupAdapter accessors. I still need to check that getCode() yields what SavePresetValueTask expects, and that isFinished() keeps the meaning of the old member-on check. A test should check three things: the no-preset path reaches step 0, a null or inactive member finishes with response null, and a sub-task failure passes its command through onError2.